In the delivery list screen, when a page comes back empty the pull-to-refresh or load-more spinner never stops, and pulling to refresh on a company that now has no deliveries still shows the old rows. An empty response should end the spinner, and an empty first page should show an empty list.

In `_onNext`, the code checks that the response, its data and its rows are non-empty. Only that branch touches the adapter, advances `mPage` and presumably finishes the refresh or load-more animation. The else branch does nothing but toast "暂无数据！". The existing comment even admits that an empty page leaves the indicator running. So on an empty result `mRefreshLayout` stays in its refreshing or loading state. And because the adapter is never cleared, a refresh that now returns nothing keeps showing stale rows.

I'll handle this inside the else branch and split on `mPage == 1`. When the first page is empty, I clear the adapter with `clearAndAddList(new ArrayList<>())` and call `finishRefresh()`. When a later page is empty, I only call `finishLoadMore()` and keep the rows already loaded. `mPage` stays where it is, so the next attempt asks for the same page again, as before. The toast stays. Null checks on the response have to keep covering this branch, because a null response also lands here. I need to import ArrayList and update the comment. A test should check that an empty first page empties the list and stops the refresh, and that an empty later page keeps the rows, stops load-more and leaves `mPage` unchanged.